In the live broadcasting fragment, the field that holds the live list is named listAllBeans. It only ever holds the result of getListLive(), so the name suggests it contains every item when it actually holds only the live entries. Rename it so the name matches its contents and readers don't confuse it with a full list.

The field is assigned in one place, the onSuccess callback, from liveVO.getD().getListLive(). Right after that it is passed to the LiveingAdapter constructor along with R.layout.live_item and getActivity(). Nothing in the data is an "all" list, so the name misleads. Since the list comes from getListLive(), I'm calling it listLiveBeans, which ties it to its source and its type, LiveVO.DBean.ListLiveBean. I'm not turning it into a local variable. That would be a bigger step, and other code in the class may read the field later.

This is a pure rename, so behaviour stays the same. The early return when rvLive is null, the adapter setup and setAdapter all work as before. The field is private, so only this class can refer to it. I still need to search the whole class for any other use of the old name before I finish. No new test is needed. The existing build and a quick check that the live list still shows are enough.